The generated data-binding classes (DepositTypeBinding, BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and others) mark their fields and their inflate/bind parameters with annotations from a package called `annotation`. They use `annotation.NonNull` and a nullable marker named `Nullable2`. Android Studio, lint and Kotlin callers do not treat these as nullability annotations, so the nullability contracts in these classes go unchecked. Every binding should use the standard AndroidX `NonNull` and `Nullable` annotations. That way callers get warnings and correct platform types, and the classes line up with the rest of the AndroidX-based code.

Right now DepositTypeBinding marks its seven view fields with the fully qualified `@annotation.NonNull`: titleText, firstContainer, secondContainer, headerInclude, listView, boldText and emptyContainer. Its inflate overloads do the same for their parameters and returns, and its bind overloads for their parameters. The optional parameters, the `root` ViewGroup and the `component` Object, carry `@annotation.Nullable2`. The other bindings import `annotation.NonNull` and `annotation.Nullable2` and use the short names. The underlying code is correct. The only problem is which annotations label the contracts.

The cause is that `annotation.NonNull` and `annotation.Nullable2` are project-local types, and their meaning is unclear. Static analysis and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by name. They probably ignore anything in a bare `annotation` package, and certainly one called `Nullable2`. So a Kotlin caller sees platform types for these fields. Lint also cannot warn when someone passes null as the inflater or view, even though `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` expect real values there.

One option is to keep the local types and configure the tools to treat them as nullability annotations. That adds setup for every consumer and keeps the odd `Nullable2` name. Switching to the AndroidX annotations is simpler, and the project already depends on AndroidX (data binding and RecyclerView are imported). For DepositTypeBinding I keep the fully qualified style the file already uses and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. The sibling classes already import and use short names, so for them I change only the imports and rename `Nullable2` to `Nullable` where it appears. Fully qualifying in this one file also avoids any clash with imports it might have.

The mapping has to stay one-to-one. Each `NonNull` stays `NonNull` and each `Nullable2` becomes `Nullable`. No position gains or loses an annotation. For example, the two `bind` overloads still have no return annotation, and I should not add one. `@Deprecated` stays on the overloads that take `component`. The method bodies do not change: they still delegate to `DataBindingUtil.getDefaultComponent()` and to the internal inflate/bind with `com.dratebex.R.layout.a_deposit_type`, and null/false are still passed in the detached overload. The `headerInclude` field is a nested binding rather than a view, and its annotation changes the same way.

Other bindings beyond those I'm editing probably reference `annotation.*` too. I need to search the whole source tree for `annotation.NonNull`, `annotation.Nullable2` and the imports of them. The module also needs `androidx.annotation` on its compile classpath. It is probably already there through the data binding or AppCompat dependencies, but I should check. Once nothing references the local `annotation` package, whether to delete it is a separate decision. It still needs a look for other users.

Testing should pin down behaviour, because annotations do not change runtime. First, the project must compile with no remaining `annotation.Nullable2` references. Second, a Kotlin or lint check should show that `DepositTypeBinding.inflate(inflater)` returns a non-null type. It should also show that passing null for `root` or `component` is accepted, while passing null for `inflater` or `view` is flagged. Inflating a_deposit_type and binding an existing view should still give populated fields, which confirms the delegation is untouched.